The map screen, the app's launcher, never tells anyone that a newer build exists. Drivers stay on old versions until someone reinstalls by hand, and a version the backend has stopped supporting keeps running anyway. Once setup is completed, the map should check for updates whenever it comes to the foreground. An optional update should be offered in a dialog the user can put off. Accepting it should download the APK, verify it and hand it to the system installer, with a message if that fails. A mandatory update should send the user to a dedicated update screen.

Today MapActivity's onCreate sends the user to WelcomeActivity and finishes when preferences.setupCompleted is false. Otherwise it just shows the map. There is no update check anywhere in the activity's lifecycle, even though an UpdateChecker already exists in org.valsavel.android.net.update. So the piece that's missing is wiring that checker into the launcher and acting on what it returns.

I'll put the check in onStart rather than onCreate, so coming back to the app also triggers it. The first thing it does is return when isFinishing. That covers the onboarding case, because onCreate has already called finish() there, and it keeps a half-set-up device from being pushed to update. Throttling stays inside the checker: the check waits six hours between runs except while an update is mandatory, so calling it on every start costs nothing extra. The call runs in lifecycleScope, so it is cancelled with the activity. The result is an UpdateState with three cases. MandatoryUpdate starts MandatoryUpdateActivity with the manifest. OptionalUpdate offers the update. UpToDate does nothing. Using an exhaustive `when` means any new state has to be handled.

The optional path uses a MaterialAlertDialogBuilder showing the manifest's versionName, with a "later" button that does nothing and an "update now" button. Tapping "update now" shows a short downloading toast. It then calls updateChecker.download(manifest) and hands the file to ApkInstaller.installIntent, which lets the system installer ask for the install grant itself. I'm deliberately not sending the user to the unknown-sources settings from here; the mandatory screen does that, but for an optional update the installer's own prompt is enough. Two failures get caught. An IOException covers the download, and probably also a checksum mismatch if download reports it that way, which I still need to confirm. An ActivityNotFoundException covers a device with no installer. Both are logged with Timber and end in a long toast using update_download_failed. A successful start returns early so that toast never shows.

Other pieces are needed too: the new strings (update_available_title, update_available_message, update_later, update_now, update_downloading, update_download_failed), MandatoryUpdateActivity itself, and the test support. Several Robolectric tests set up a MockWebServer and the backend property by hand. I'll pull that into a LocalBackend rule plus an awaitMain helper, and move ProvisionActivityTest over to them.

Tests should cover three things. When the check is up to date, no dialog appears and no activity starts, even after the check has recorded lastCheckMillis and the main looper has been idled a few times. When an optional update is available, the offer dialog shows, and clicking the positive button produces an ACTION_VIEW intent with the package-archive type and the FileProvider content URI. When the update is mandatory, the next started activity is MandatoryUpdateActivity. MandatoryUpdateActivity gets its own tests for the verified install, a checksum mismatch, and the missing install grant.